The message thread screen for IP phone SMS breaks once message ids reach two digits. Messages come back out of order, so a thread can show the wrong ordering or drop its latest reply. Also, when a new message notification reopens an already-open thread, the list does not reload properly from the start. The thread should always show its messages in the order they were sent. A new intent for the thread should refresh it with every current message. The test suite should cover both cases.

In IpPhoneSendMsgActivity the fetched messages are sorted with a comparator that calls compareTo on the getMessId() strings. That is a lexicographic comparison, so "10" sorts before "9". Once a thread holds ids of mixed length, the order is wrong, and code that relies on the sorted list (the first element is logged, and the last id is probably tracked for paging) picks the wrong message. I'll compare the ids as integers with Integer.parseInt. That fits the existing comparator with little code, where changing the model's id type would touch far more. I'm assuming ids are always numeric strings. That still needs a check against the server responses, because parseInt throws on anything else.

The onNewIntent path calls getMessageList(0) whenever the intent has extras, but it leaves lastMessId as it was. A reload that should start from scratch probably carries the old cursor and skips or mishandles messages. Resetting lastMessId to 0 before reloading makes the refresh a full one. The extras still only gate the reload. Their values are not read.

The test has to produce two-digit ids without depending on server state. Before the send, it posts eight Momsm messages to a different number, so the thread's new outgoing message gets a two-digit id while the earlier ones stay single-digit. It then checks that the sent text is the third, last row. From setup on it keeps the ActivityController so it can call newIntent. It posts one more incoming message to the thread, delivers an intent carrying INTENT_IP_SEND_PHONE, waits for the adapter to grow, and asserts exactly four rows.